The home header binder still refers to helper types and calls with unclear names: a null-check helper, an item-click callback type, a lazy holder, a string prefix check, and an opaque accessor for the current language. That makes the header's date logic hard to read and inconsistent with the neighbouring plan, web and language classes, which are moving to the standard Kotlin runtime types. The header should use those same standard types and read the current language straight from the language manager, without changing what the date shows.

Today `HomeHeaderDelegate` imports `runtime.Intrinsics` and types `onItemClick` as `callbacks.Callback`. When it binds, it holds `LanguageManager.instance` as a `kotlin.b_2`. It decides whether the language is Chinese with `kotlin.text.q_2.E(...)` applied to `LanguageManager.normalizeLanguageTag(i_2.k().a)` with the arguments `"zh-"` and `false`. From how the result is used, I read `E` as a case-sensitive startsWith and `i_2.k().a` as the active language code, but neither name says so. The companion changes to `PlanAdapter`, `PlaceholderReplacer`, `CommonWebViewClient` and `LanguageSwitchAdapter` move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `StringsKt.startsWith`, `Function1`, and `LanguageManager.instance.getValue()` with `languageCode`. If this file stays as it is, the header is the one place left with the unclear names.

I want the same vocabulary here. `onItemClick` becomes a `Function1`, and the lazy holder becomes `kotlin.Lazy`. The language lookup becomes `((LanguageManager) LanguageManager.instance.getValue()).languageCode`, which is the form `PlanAdapter` uses, so both binders read the language the same way. The prefix check becomes `StringsKt.startsWith(..., "zh-", false)` with the same arguments, so behaviour should not change. I keep the cast to match `PlanAdapter`, though `instance` is not a raw `Lazy`: `LanguageSwitchAdapter` calls `loadLanguages()` on `LanguageManager.instance.getValue()` without one.

Retyping `onItemClick` affects whoever assigns it and whoever calls it. Those sites probably need to pass and `invoke` a `Function1` now, so I have to check them.

A test should pin down the date format:
- a code whose normalized tag starts with `"zh-"` gives the `"M月dd日"` pattern under `Locale.CHINESE`;
- any other code gives `"MMM.dd"` under `Locale.ENGLISH`;
- the check stays case-sensitive.

It should also confirm that clicking an item still reaches the `onItemClick` handler.